The tab sheet's grid of tabs still renders through the stock Compose lazy grid, while the rest of the project is moving to its own lazy grid implementation. The sheet should use the project's grid so behaviour stays consistent across screens, with the layout and spacing unchanged.

Right now `TabSheetContent` builds its grid by calling `LazyVerticalGrid` on the library's `LazyGridDslKt`. It passes the `GridCells` columns, a fill-max-size modifier, the content padding, and the vertical and horizontal arrangements. The comment describes the layout: 16 padding on every side, 16 between rows and 12 between columns. The call also passes the content lambda, the composer and the masks 1772592 and 404. I only need to point this call at the `LazyVerticalGrid` in the project's `lazygrid` package and fix the import to match.

I'm keeping every argument exactly as it is, including the nulls, the `false` flags and both masks. That only works if the project's function has the same parameter order and the same default-mask meaning as the library one, so I still need to check its signature. I also need to confirm it accepts the library's `GridCells` and `PaddingValues`, since those imports stay. The content lambda must also target a scope type that this grid supplies. Callers elsewhere probably need the same switch. A test should check that the sheet still lays out with that padding and spacing and still scrolls.